The armor defense maps in Fortified_DirtArmorItem (and VulcaniteArmorItem) wrap every value in an explicit Integer.valueOf call. This is noisy boilerplate that makes the per-slot numbers hard to read at a glance. Clean it up so the maps list plain values, with identical armor stats.

Right now ARMOR_MATERIAL in Fortified_DirtArmorItem builds its defense map with Map.of. Each value is boxed by hand: Integer.valueOf(2) for BOOTS, Integer.valueOf(4) for LEGGINGS, Integer.valueOf(5) for CHESTPLATE, Integer.valueOf(2) for HELMET and Integer.valueOf(5) for BODY. The map's value type is Integer, so Java autoboxing does this same conversion when given the bare int literals. Autoboxing also goes through Integer.valueOf, so the resulting map has the same values, just without the clutter. Everything else in the constructor stays exactly as it is: durability 12, enchantability 7, the empty equip sound, zero toughness and knockback resistance, the repair tag and the equipment asset key.

VulcaniteArmorItem has the same pattern with 4/9/11/4/11, so I'm making the same edit there to keep the two classes consistent. I'll also look for any other armor classes in the project that still box by hand. There's no behavior change, so there's nothing new for a test to cover. It's enough that the project compiles and that the slot defense values still come out the same.